The editor preview binding accepts its view model only under the bare number 12 and announces changes under that same number, rather than under the project's named variable id for editorViewModel. Other screens now bind through named ids (`model`, `path`, `viewModel`), and the generated id table can be renumbered as variables are added. If that happens, the preview could silently refuse its view model or take the wrong one. Its LiveData callbacks also cast to a type named `s` whose meaning is unclear. The preview should bind by variable name, use ordinary MutableLiveData types, and still behave exactly as it does today.

Right now `setVariable` compares `variableId` with the literal 12. When they match, it calls `setEditorViewModel`. Otherwise it returns false, so the caller knows the variable was not taken. `setEditorViewModel` ORs 0x8 into `dirtyFlags`, calls `notifyPropertyChanged(12)` and requests a rebind. `onFieldChange` sends local field ids 0, 1 and 2 to three handlers, casting each object to `f0.s.s`, a type whose name is unclear. Those handlers set dirty bit 0x1 for the preview button (probably; that body isn't in the lines I'm changing), 0x2 for the overlay and 0x4 for loading, and only when `fieldId` is 0.

The root problem is that the id is hard-coded. The variable ids are handed out by the generated BR class. New bindings are now declaring variables such as `model`, `path` and `viewModel`, and they reference `BR.model`, `BR.path` and so on. Once the table grows, nothing guarantees that `editorViewModel` stays at 12. I'll import `screen.recorder.video.edit.pro.BR` and use `BR.editorViewModel` both in the comparison and in `notifyPropertyChanged`, so the two always agree with the generated table. I could instead pin 12 with a local constant, but that keeps the same drift risk. The name-based form also matches the feedback and glance bindings.

For the casts, the objects handed to `onFieldChange` are the LiveData instances registered for showPreviewBut, showOverlay and showLoading. I'll type the three handler parameters and casts as `androidx.lifecycle.MutableLiveData`. Raw MutableLiveData is enough here because the handlers never read the value; they only set bits. I still need to check that `EditorViewModel` exposes these fields as MutableLiveData, or as a subclass of it. If it exposes plain LiveData, the cast would fail at runtime. The Analytics import also moves to `app.ui.dialog.analytics.Analytics`, probably because that class now lives in a sub-package. That move needs checking alongside this file so the click path still compiles.

Edge cases: the comment in `setVariable` still says "any id other than 12", which will be misleading once the literal is gone, so I'll reword it. The dirty-bit layout, the 0x8 flag for a new model and the `fieldId == 0` guard all stay as they are. Anything outside those three local field ids still returns false.

A test should pin down a few things. `setVariable(BR.editorViewModel, vm)` must return true and install the model. An unrelated id such as `BR.model` must return false. Setting the model must notify with `BR.editorViewModel`. And changing each of the three LiveData values must mark the binding pending, with `hasPendingBindings` true, while a nonzero `fieldId` must not.